The wallpaper-setting task in WallpaperApplier still uses placeholder parameter names like `arg0` in its post-execute, apply and dismiss methods. Give these parameters names that say what they hold, so the code reads clearly, with no change in behaviour.

In SetWallpaperTask, `onPostExecute(Void arg0)` passes `arg0` to `dismissProgressDialog(Void arg0)`, and `applyWallpaper(Void... arg0)` takes a varargs parameter it probably never reads. The name `arg0` says nothing about the value. That leaves this class out of step with the cleanup I'm doing elsewhere, such as ImageDownloader's `onCancel(DialogInterface dialog)`. I'll use the conventional AsyncTask names: `result` for the post-execute value and the dismiss argument, and `params` for the varargs input. Anyone who knows AsyncTask reads those at once.

I'm keeping the signatures exactly as they are. The parameters stay `Void` and the `@Override` and `@SuppressLint("ServiceCast")` annotations stay in place, so overriding and call sites are unaffected. Dropping the unused parameters would be tidier, but it would change method shapes that other code or subclasses may rely on, and that still needs a look. A rename of parameters only can't change behaviour, so no new test is needed. The progress dialog should still be dismissed after applying, as before.